The map tests in MapTest check user-facing text only loosely. The altitude banner test builds its expected string from the same resource it is checking, and the recording test only checks that a notification exists. Both should assert the literal text users see, so wording regressions fail the tests.

The altitude test currently builds its expected value from home.getString(R.string.current_altitude) plus the formatted number. If the resource text changes or goes wrong, the test still passes, because it compares the string to itself. I want the full literal " Current altitude: 123.46m", with the leading space and the two-decimal rounding of 123.456. That way the test pins the exact wording, the separator and the number format together.

In recordingPausedAndResumedIsSavedAsOneTrace, the only check on the notification today is that notification 110 is not null. A notification with empty or wrong content would pass. I'll read the "android.text" extra from the shadowed NotificationManager and assert it equals "XBird is recording your movement". If the notification is missing, the test fails with a NullPointerException rather than a clean assertion message. It still fails, which is acceptable. These tests probably assume the default English locale under Robolectric, which still needs checking.